Blackboard and cooldown entries are looked up with raw string literals such as "target" scattered across every AI action and behaviour tree. A single typo silently breaks a lookup. I want one shared, compile-checked set of key names that all AI code uses.

Today UndergroundWanderAction.tick reads the target with blackboard.get("target", LivingEntity.class). If it finds a live target, it returns INTERRUPTED so the stalking action can take over. The same literal appears in the movement, attack, aerial and burrow actions and in GraboidTree. AerialSwoopAction also writes "swoop_cooldown" into cooldowns. These names are duplicated strings, so a misspelling or rename in one place compiles fine and returns null at runtime. In this action a wrong key would make the target always look absent, and the graboid would wander forever.

I'm centralising the names as constants in the ai.core package, AiKeys.TARGET and AiKeys.SWOOP_COOLDOWN. Each call site switches over, and the values stay identical so behaviour does not change. I prefer constants to typed key objects because Blackboard's get signature can stay as it is. Every file that uses the literals needs the import. Whoever writes the "target" entry probably also needs a look. A test should check that a live target stored under AiKeys.TARGET still interrupts wandering.